The reminder-creation screen is hard to read. Its colour dialog names its three sliders seekBar1, seekBar2 and seekBar3, so nothing in the name says which one drives red, green or blue. The duplicate-title check holds its file in a one-letter variable. The reminder-type dialog compares the checked radio button id against a bare -1. I want these names and the sentinel to read for what they mean, and to match the same cleanup being done in the edit screen. Behaviour must stay exactly as it is.

In AddReminder the save path builds a File under getFilesDir() + "/reminders", named after the title with ".json". If that file exists, the reminder is refused. The variable is called f, which is fine in a tiny scope but tells a reader nothing next to the comment about the title doubling as the file name. I'll rename it to file. Its only use nearby is the exists() check, but it is declared final, so it may also be captured inside the body. I need to rename every reference in that block, not just the first.

The colour dialog looks up R.id.seekBar, R.id.seekBar2 and R.id.seekBar3. The listener on the second writes green and the third writes blue. The first listener's lines are cut off by the existing comment, so I'll check that it assigns red before calling it redSeekBar. The names then follow the channel each bar owns. I'm leaving the layout ids alone. Renaming them would touch the shared color_dialog layout and EditReminder, which uses the same ids, and only the Java locals are misleading here. EditReminder gets the matching local renames, so the two screens stay consistent. It also drops the odd getWindow().FEATURE_NO_TITLE instance access in favour of Window.FEATURE_NO_TITLE, and the raw 0xff000000 in favour of Color.BLACK.

In the type dialog, getCheckedRadioButtonId returns -1 when nothing is checked. View.NO_ID is the framework's named constant for that, and its value is -1. So testing id != View.NO_ID keeps behaviour identical while saying what it means. With nothing checked the dialog still stays open and nothing changes. I'll update the comment to say NO_ID instead of -1. The label matching below it, where only "Alarm" selects type 1, stays as is.

None of this should change behaviour. The build compiling is the main check, since a missed rename fails to compile. A test worth having covers the type dialog: with no radio button checked, confirming leaves the dialog open and the type unchanged. With "Alarm" checked, type 1 is chosen. A second test saves a reminder whose title already exists and checks it is still refused. In the colour dialog, moving each slider should change only its own channel.